The persistence bundle still depends on the old `storage.StateProvider` type and a local `Describer` type. The rest of the codebase now uses the serialization and app component abstractions, with `GameVariant` moving to its plain `variant` package. The bundle should accept the same state-serializing and describing collaborators as the rest of the app, so it can be wired up without adapters.

`PersistenceBundle` currently holds three public final fields. One is a `GameStateStore`. One is a `StateProvider<TwoPlayerBoardGameState<COORD, DIM, MOVE>>` named `stateSource`. The last is a `Describer`. Its constructor takes them in that order. The generic parameters on the class and on `TwoPlayerBoardGameState` are fine as they are. Only the collaborator types are out of step. I'll retype `stateSource` to `Serializer<TwoPlayerBoardGameState<...>>` from `serialization`, and `describer` to `Describable` from `app.component`. I'll swap the imports to match. I'm keeping the field and parameter names, even though `stateSource` now reads a little oddly for a serializer, so callers that read `bundle.stateSource` or `bundle.describer` only see a type change.

`PersistenceBundleFactory` wraps each argument in a `Provider` and must move in lockstep, or its `get()` won't compile. Other files are also moving `GameVariant` imports from `app.variant` to `variant`. Any other call sites that construct the bundle or read these fields still need a check. Anything that uses methods specific to `StateProvider` or `Describer` probably has to be adjusted to the new interfaces. A test should build a bundle through the factory and confirm each field holds the instance its provider supplied.